The sliding-menu base activity's title bar field has the unclear name `titleBar3`, and the cart base activity's handler is named `handler5`. These names don't say what they hold, which makes the base classes and their subclasses harder to read. Give both fields descriptive names throughout the base classes and every subclass that uses them, with no change in behaviour.

BaseSlidingMenuActivity inflates activity_basetitle_with_cart, looks up R.id.title_bar, and stores it in a protected TitleBarView field called `titleBar3`. Subclasses reach that field directly. ShoppingCenterActivity, for example, uses it in onCreate to set the title "选课中心", the right button text "我的课程", the left icon, and the cart, left and right click listeners. It uses it again in refreshCartNum, where it null-checks the field before calling setNum. The numeric suffix says nothing about the field's role. BaseSlidingCartActivity's private `handler5` has the same problem. I'm renaming them to `titleBarView` and `handler`, which match the field types.

Because the title bar field is protected rather than reached only through getTitleBar(), renaming it in the base class breaks every subclass that refers to it. In this activity that means every use in onCreate and refreshCartNum. Other subclasses of BaseSlidingMenuActivity and BaseSlidingCartActivity probably use it too and still need a check. I could route subclasses through getTitleBar() instead, but that is a wider change; a plain rename keeps this purely mechanical. The refreshCartNum null check stays as it is. There is no new logic to test, so a successful compile is the real check. A quick run should confirm that the title, buttons and cart count still show and update.